When a dashed-underlined span wraps across three or more lines, only the first and last lines get a dash. The lines in the middle are left bare, so the underlined phrase looks broken. Every line the span covers should be underlined.

In the multi-line branch of DashedUnderlineSpan, I draw one segment from startX to the end of the trimmed text on the start line. Then I draw one from the layout's left edge (0f) to endX on the end line. Nothing is drawn for the lines between startLine and endLine. A span over two lines looks right, but any longer span loses its middle. The fix is to loop over startLine + 1 until endLine. For each of those lines I draw from 0f to layout.getLineRight(line), at layout.getLineBottom(line) as the y.

I use getLineRight rather than doing the first line's subSequence-and-trim width trick. It is simpler, and it follows the line's text instead of the full view width. I should check whether getLineRight takes in trailing whitespace; if it does, the dash may run one space past the last word, as the first-line comment warns. Because the range is exclusive, a two-line span draws nothing extra and behaves as before. A test should check a span covering three lines gets three dashes.